The reset-password screen's navigation hook is typed as a generic `Listener` with an `onEvent()` method. The name says nothing about what it does, which is close the screen and go back to the first level. Rename the contract so its purpose is clear wherever it is injected or implemented.

Right now `ResetPasswordViewModel.close()` calls `navigation.onEvent()` on a `Listener`. `BackToFirstLevelNavigator` implements that interface by popping the back stack from "first_level", inclusive. `ResetPasswordModule` binds the navigator to `Listener`, and the Dagger factory `SettingsModelFactory.provideSettingsModel` returns a `Listener` too. The interface carries one no-argument method, and the name hides that it means "close the reset-password flow". I'm renaming the interface to `ResetPasswordNavigation` and the method to `close()`, not adding a second interface beside it, because this screen is probably its only consumer. Keeping `Listener` alive would just leave two names for one binding.

Everything that names the type has to change together: the interface file, the view model's `navigation` property and `close()`, the navigator's override, the module's provider and parameter, the generated `AppComponentImpl.navigation()`, and this factory's return type and comment. The factory still calls `provideResetPasswordNavigation(impl)` and returns `impl` after a null check, so its behaviour stays the same. A test should check that the view model's `close()` reaches the navigator, which pops "first_level".